The global header test only checks that the "search" action opens a search screen with a text field. It never checks that the search actually works from that entry point: finding a deceased person by name and opening the ad found. That flow is only tested by driving the main screen directly, not through the header the user taps. The header's search test should cover the whole path.

Right now the search case in GlobalHeaderTest opens GlobalHeaderActivity with the "search" action. It then waits until the current destination is ContentType.SEARCH and an EditText is shown, and stops there. The full deceased search lives in MainScreenTest.deceasedSearch. That test reaches the screen through main.showScreen with an AppRoute, which is not how a user gets there. I want that scenario to live where the search is really opened, so I am moving it into the header test and dropping it from MainScreenTest, along with its Button and EditText imports and its mention in the header comment.

In the header test I type "رضایی" into the first shown EditText and click the Button whose text is "جست‌وجو". Then I wait until "حسن رضایی" appears. MainScreenTest has a tap helper that the header test does not use. So from the matched text view I walk up the parents until I reach a view with a click listener, and I click that. The test should pin down that the destination becomes ContentType.AD and that "ثبت اعلامیه جدید" is shown. I also need a Button import and an updated file comment.